The share/profile fragment doesn't compile against the real third-party libraries. Glide, PermissionX, the Tencent QQ SDK and the debug logger are all called through short, unclear member names that those libraries don't expose. The launcher icon is also taken from the Baidu OCR SDK's resources instead of the app's own. Please move the fragment onto the libraries' public API names, keeping the behaviour the same: avatar loading with placeholder, the storage permission prompt before saving, QQ and WeChat sharing, and logging. Until this is done, the fragment blocks the build and is hard to maintain.

Right now the fragment reaches every library through opaque names. The logger is `f.m.a.a.c.b(...)` and `f.m.a.a.c.a(...)`. Glide is `f.e.a.c.a(getActivity()).a(url).a(options).a(view)`, with options built from `f.e.a.q.h_2` and chained as `.d().c().a(j_2.a_4).a(R.drawable.image_default)`. The permission request goes through `f.i.a.b.a(...)` and a `d_2` callback with method `a`. QQ uses `com.tencent.tauth.b.a(...)`, `mTencent.a(...)`, and a listener that implements `com.tencent.tauth.a` with two overloads of `a`. None of these resolve against the published artifacts, so the file can't build, and nobody reading it can tell what it does.

The fix is to map each call to the public name it stands for, based on what it plainly does. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The options become `centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`, and the custom target becomes `SimpleTarget<Drawable>` with `Transition` in `onResourceReady`. The permission call becomes `PermissionX.init(...).permissions(...).request(new RequestCallback(){ onResult(...) })`. Tencent becomes `Tencent.createInstance`, `shareToQQ`, and `IUiListener` with `onComplete` and `onError(UiError)`. For logging I'll use `DebugLog.log` where the old code called `c.b` and `DebugLog.error` where it called `c.a`. That keeps the two levels apart instead of folding them into one.

I could switch the anonymous Glide target to `CustomTarget`, since `SimpleTarget` is deprecated. I won't do that here. The screen-image adapter uses `SimpleTarget` and `BaseRequestOptions<RequestOptions>` in the same way, the other sibling adapter uses `BaseRequestOptions<RequestOptions>`, and the new promotion activity uses `SimpleTarget`, and keeping the whole migration consistent makes it easier to review. For the same reason I'm keeping the options object typed as `BaseRequestOptions<RequestOptions>` and throwing away the result of the builder chain. Glide's options normally change in place and return `this`, so the chain should still apply. That is worth confirming against the Glide version in use.

Other references change along with the calls. The launcher bitmaps for the QR code and the WeChat/QQ thumbnails move from `com.baidu.ocr.sdk.R.mipmap.ic_launcher` to the app's own `R.mipmap.ic_launcher`. The WeChat app-id uses switch from `PaymentApplication.APP_ID` to `PaymentApplication.placeholderUrl`, and the QQ key uses `PaymentApplication.placeholderText` instead of `appText`. I still need to check that `PaymentApplication` really declares those fields and that their values are the ones the WeChat and QQ SDKs expect. The comment "The app id is sent as userOpenId" stays as it is, and I should reread it once the names are settled.

Some edge cases carry over unchanged and are worth remembering while I'm in here. The poster target casts the loaded drawable to `BitmapDrawable`, which will throw for other drawable types. `getActivity()` is passed to `Glide.with` from network callbacks, and it may be null if the fragment has detached. An empty response body still returns early with only a log line. A missing level still renders as "Vnull". `TencentShareListener.onError` stays empty. None of this behaviour is mine to change in this pass.

To test: the module should compile cleanly against the real Glide, PermissionX, Tencent and WeChat SDKs. On a device, the avatar should show the `image_default` placeholder before the real image appears. Tapping save should trigger the storage permission prompt and only save when `isAll` is true. QQ image and link shares should reach `onComplete` and show the "分享成功" toast. The QR code should render with the app's launcher icon in the centre.